Reordering a table's fields through the sort dialog on the fields screen has no automated coverage. Nothing checks that the dialog lists the fields in their current order, or that confirming a new order actually writes it to the script database. A regression there would silently lose a user's arrangement. I want a screen-level test, alongside the existing ones, that opens the fields screen for the demo table, reorders the fields in the sort dialog, confirms, and checks that the stored order has changed.

The screen tests already open activities with an id extra through the `open` helper, and then assert on what they show. The fields screen starts the sort dialog through `sortFields`, which takes a view argument. I plan to pass null, on the assumption that it ignores the view. It probably builds an AlertDialog holding a RecyclerView whose adapter is a `SortAdapter`. That gives me a handle on the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, so I don't need to simulate a drag gesture. I can read the labels straight from the adapter and call `onItemMove(0, 1)` the way the touch helper would. I still need to check that `sortFields`, `getLabels` and `onItemMove` are reachable from the test, and that the dialog really is the support-library AlertDialog. Otherwise the cast fails.

Checking the saved result through the UI would depend on the list being refreshed after the dialog closes. I'd rather open a fresh `ScriptDatabaseHelper` on the test context and ask `listFieldsInTable(1)` directly, then close it. The save may post work back to the main thread, so after clicking the positive button I idle the main looper before querying. Otherwise the test could read stale data.

The test should pin down two things. First, before any move, the dialog shows the demo table's fields in their stored order, which the demo data suggests is "id" then "name". Second, after swapping the first two items and confirming, the first stored field is "name". Asserting only the first element keeps the test from depending on how the save renumbers positions beyond the swap. I need new imports for AlertDialog, ShadowDialog, the sort adapter, the database helper and Arrays.